The versions loader uses hardcoded string literals for the generated class name and for the reflective method it calls. These names are the contract with the code generator. They should live in one shared place, so a rename or typo cannot silently break loading at runtime.

Today `DrarenoVersionsLoader` builds its `DrarenoLoader` from the literal "io.drareno.generated.DrarenoVersions". `getVersions` calls `loader.runMethod("getVersions")` and casts the result to a `Map<Class, Integer>`. A `DrarenoGeneratedClassesException` there is wrapped as a `DrarenoMediatorException`. The compiler cannot check either string. If the generator ever emits a different class or method name, the mismatch only appears as a `DrarenoGeneratedClassesException` at runtime. The mediator loader has the same problem, and I'm tidying it the same way.

I'll reference a `DrarenoVersionsConstants` class holding `CANONICAL_NAME` and `GET_VERSIONS_METHOD`. It's better for the generator to share that class than to keep a private static string here. I need to confirm that the constants class exists and that its values match the current literals exactly. Behavior should not change: the same cast and the same exception wrapping stay in place. A test should load the generated versions class through the loader and check that the returned map is non-null.